Several named colour indexes in the known-colour table are never given a value and read back as 0, which is fully transparent black. Slots 4, 6 to 9, 12 to 15 and 168 to 174 are affected. Callers resolving these named or system colours get an invisible colour where there should be a sensible default. Every named index should resolve to a real colour, with the system colours taking the usual Windows defaults.

Right now initColorTable allocates a 175-entry int array and fills in only some indexes. The comment admits that slots 0, 4, 6 to 9, 12 to 15 and 168 to 174 are never assigned, so they keep the array default of 0, an ARGB value with zero alpha. Anything that looks up one of those names gets a transparent, invisible colour. The fix is to assign explicit ARGB values to each missing slot, for example -1 (opaque white) for slots 9, 14 and 169, and to leave slot 0 at 0, since it is the unnamed entry. I am putting the values straight into the table beside the existing assignments. I am not adding a fallback at lookup time, because every other index already works by direct assignment, and a table that is complete at build time keeps the lookup path simple.

The header comment has to change too. It should say that every named index now gets a value and that only slot 0 reads as 0, while keeping the remarks about shared values such as 30 and 48. A test should walk indexes 1 to 174 and assert that each one is non-zero. It should also pin a few of the new values, such as slots 4, 15 and 174, so a later edit cannot silently drop them. Whatever maps these indexes to names probably deserves a quick check that it agrees with the new values.